The settings screen has leftover names that no longer fit what the code does. The local holding the "son" preference is called sPopSond, and the handler that both switches call is called updatePrefsPop, though neither has anything to do with a popup. The names should plainly say what they hold and do, so the settings code is easier to read and maintain. Behaviour must stay exactly the same.

In ActivitySettings, onCreate reads the "son" and "notification" ints from the "PreferencesSettings" preferences. It checks aSwitchSon when the stored sound value is 0, and aSwitchNotification when the notification value is 0. The local holding the sound value is named sPopSond, which is unclear and does not match its key. Both switch click listeners call updatePrefsPop, which rewrites both keys from the current switch states. Nothing about it is popup-specific. I am renaming the local to son, matching the key and the existing notification local, and the method to updatePrefs. I am not restructuring the method into one writer per switch. Its comment says each click rewrites both keys, and keeping that is the point of a pure rename.

The method is private, so only its two call sites in setOnClicksViews need updating. The same naming cleanup covers the capitalised Edit local in ActivityHome's dialog code. There is no behaviour to pin down beyond what already exists. Any test would check that the switches still reflect the stored values, with 0 meaning checked, and that toggling either one still persists both keys.